The reapply-car fragment for comprehensive support opens the common-address screen through a class-only `startActivity` shortcut. Both paths still need to open that screen: when no common addresses exist yet, and from the manage entry in the address picker popup. The same applies to the matching update activity.

In `onListLoaded`, an empty list sends the user straight to `TGCommonUsedAddressActivity`. Otherwise the addresses fill the picker, and a click listener there dismisses `selectView` and opens the same screen. Both places call `startActivity(TGCommonUsedAddressActivity.class)`. That is not the framework signature. It probably comes from a convenience overload on the base class, which I don't want this screen to depend on. The sibling `ReApplyCarToComprehensiveSupportUpdateActivity` has the same two calls, so I'm changing it the same way.

I'll build a plain `Intent` from `getActivity()` and the target class. I'm not adding a new shared helper, because the standard call is short and clear. One concern: `onListLoaded` runs from an async load. If the fragment is detached by then, `getActivity()` may be null and the intent can't be built. That needs a look. A test should check that both the empty-list path and the popup click start `TGCommonUsedAddressActivity`, and that the popup is dismissed first.